Two local variable names in the panda floating-window helper misdescribe what they hold. The boolean that tests whether a touch lands within 60 pixels of the panda is called "isDown", and the split pieces of a resource id are called "test". This makes the touch handling and resource lookup harder to read. Both should get descriptive names with no change in behaviour.

In the touch handler, once the cached panda location exists, the code computes whether rawX and rawY fall inside the panda bounds widened by 60 on each side. It stores that in isDown. The name suggests a press state, yet the event branch already tells us this is a press. What the flag actually means is "near the panda", so I'm renaming it isNearPanda. In the resource-id helper, the id is split with a limit of 3. When there are exactly three parts, the code passes the third and second parts to getIdentifier. The array is named test, which says nothing, so it becomes parts.

This is purely a rename. Both variables are locals, so nothing outside their methods can refer to them and no other file needs to change. I'll leave the comparisons, the 60f margins, the split limit and the encoded separator exactly as they are. No new test is needed beyond confirming that touch-near-panda detection and resource lookup behave the same as before.